v4 pages break when the renderer or updater registered for a component's class is an ordinary HTML-pipeline one rather than a v4 one. That can happen now that both pipelines share the same registrations. Such components should be drawn and updated as if nothing were registered, instead of failing.

Today ComponentGraphics assigns whatever page.getPageRenderer().getComponentRenderer(comp) returns directly to a v4 ComponentRenderer. It does the same with the window updater's getComponentUpdater(comp.getClass()), assigning it to a v4 ComponentUpdater. AjaxSwingV4Updater makes the same assumption and calls updateComponent on the result. The v4 renderer is now also a renderer of the HTML pipeline, registered under the same render.<class> properties. So the lookups can hand back an HTML-only object, and the v4 code can no longer assume the v4 type.

I'll hold each lookup result as an Object and test it with instanceof. A renderer that isn't a v4 ComponentRenderer becomes null. An updater that isn't a v4 ComponentUpdater is treated like a missing updater: it isn't registered as updatable and isn't invoked. DefaultComponentProcessor stays skipped as before. A plain cast would throw, and narrowing the lookups' return types would touch the HTML pipeline.

I still need to check how the rest of the painting method handles a null renderer. A test should register an HTML-only updater for a component class, paint the page, send a request, and verify that nothing throws and the component is not registered. A v4 updater should still be registered and called.